Some local variable names do not follow standard Java camelCase conventions. Examples are the Hungarian-prefixed, underscored `mAndroid_id` in the application's `onCreate` and the vague `temp` in the settings screen. They should read clearly and consistently, and behaviour should not change.

In `onCreate`, `mAndroid_id` is a plain local variable. The `m` prefix usually marks a member field, and the underscore breaks camelCase, so the name misleads readers. The variable holds the value read from `Settings.Secure.ANDROID_ID`, or "666" if that read throws. It is then passed to `AnalyticsExceptionParser` before the `ExceptionReporter` is installed as the default uncaught exception handler. I am renaming it `androidId`. Nothing else about the flow changes: the same fallback, the same handler chaining, and the same order of calls.

The settings activity has the same kind of problem. There `temp` holds the array of player names for a difficulty level, so `names` states what it is. Both renames are local, so no callers are affected. Other files may need similar renames. No behaviour should change, so existing behaviour is the only thing to check, and compiling is the main verification.